When the dabba list API answers with a page that has no "data" field, for example a page with total 0, the paging model refuses to build and the dashboard fails instead of showing the count. A page without data should be accepted, its count should still display, and the list screen should simply add no rows for that page.

Today the $AutoValue_DabbaList constructor throws a NullPointerException("Null data") when data is null. The comment there says this lets equals and hashCode call data.equals and data.hashCode without checks. So a response like business_dabbas with current_page, last_page and total but no data array probably fails during parsing or construction, and the dashboard never shows its total. The fix is to make data optional in the model. I mark the abstract data() in DabbaList and its override as @Nullable and drop the constructor's null check. Then equals compares data null-safely, treating two nulls as equal, and hashCode mixes in 0 for a null list. I want the model to tolerate the missing field, not default it to an empty list, so a missing list and an empty one stay distinct.

Callers of data() now have to cope with null. DabbaListPresenter passes the list straight to showDabbas, so it needs a null guard that skips the rows. The page bookkeeping through last_page should still run. Other users of data() still need a look. A test should serve the "down" count as a page with total 0 and no data, then check that the dashboard reads "0\nDabbas Down" and that no error dialog is showing.